The live train status screen is hard to read because its local variables carry placeholder names that say nothing about what they hold. The JSON parser is `obj`, the train-name reply is `json2`, each route entry is `temp`, the adapter's list is `temp`, and the early-arrival flag is `f`. The same vague naming runs through the other result screens. Anyone changing how stops, names or delays are shown has to work out what each variable means first. The screen should read plainly, with names that match the data, and its behaviour should stay exactly the same.

Right now checkTrainStatus builds a JSONParser called `obj` and makes two requests: the running status, kept as `json`, and the name lookup, kept as `json2`. If either reply is null the code takes the else branch. If both arrived, a `response_code` of 200 on the name reply sets trainName to the train's name, and any other code sets it to an empty string. It then walks the "route" array. Each element goes into `temp`, and from it the loop fills the station label in the form name(code), plus the actual and scheduled times, the platform number taken from "no", the late minutes and has_departed.

Nothing here is functionally broken. The cost is in reading. `json2` hides the fact that this reply only supplies the title. `temp` is used for a route stop in one place and for the adapter's station list in another, which is confusing in one file. `f` in getView means the train is ahead of schedule: it is set when latemin is negative, and it turns the delay text green after it was first set red. A reader has to trace the assignment to learn that.

My plan is a straight rename and nothing more. `obj` becomes `parser`, `json2` becomes `nameJson`, the loop element becomes `stop`, the adapter's field and constructor parameter become `stations`, and `f` becomes `early`. I keep `json` as the name for the status reply. It is the main payload and it is also logged, so renaming it would add churn without making anything clearer. I also considered going further, for example pulling the route parsing into its own method or turning the parallel lists into a per-stop object. That would change structure and risk behaviour in a step meant to be safe, so I am leaving it for later.

There are a few edge cases I have to keep intact. The non-200 name path must still leave trainName empty rather than fail the whole request. The sign flip on negative latemin must still produce the hh:mm text, and the colour must still default to red and switch to green only when `early` is true. In the adapter, `this.stations = stations` must assign the field. Getting this wrong with a shadowed parameter would be an easy slip. The field may also never be read, because getView seems to index the outer lists, and I should confirm that.

The same cleanup belongs in the sibling screens for consistency. Both TrainBetweenStationResults fragments get `parser` for the parser or `json` for the reply, `train`, `from` and `to` for the objects, and descriptive names for the classes and days loops. FareEnquiryResults gets `classes` and `fares` in its adapter. I should search the project for any reflective or string-based reference to these names, though for locals that is unlikely.

Since behaviour should not move at all, a test should feed a canned status reply and name reply through the parsing. It should check that the station strings come out as name(code) and that the platform and late-minute lists are filled in order. It should check that a non-200 name response leaves trainName empty. It should also check that a negative latemin renders as a positive hh:mm in green, while a positive value stays red.